The runnable tied to the audio screen offers no shared way to set a marker view's alpha or the screen's start-visibility flag from outside. Both need to be settable from other code, each only when its own check allows it, so that callers stop repeating casts and guard checks.

Right now this runnable class exposes only a static accessor that returns the activity's view marker through a conditional, or null. Code that wants to fade a marker or flip the activity's BooleanStartVisible has to cast and check on its own. I am adding two static helpers with the same Object-argument style as the accessor. The first casts to ViewMarker and sets its alpha only when alphaHelper.checkAlpha() is at least zero. The second assigns BooleanStartVisible only when FlowGuard.value() is strictly negative. It returns the assigned value, or false otherwise.

The two bounds differ on purpose: zero passes the alpha check but not the visibility guard. Tests should pin down -1, 0 and 1 for each. The casts only run on the passing branch. A wrong argument type then throws ClassCastException, and a null throws NullPointerException, so the doc comment warns callers. I still need to confirm that alphaHelper and FlowGuard resolve here, and that BooleanStartVisible can be written from this class.